Some lethal water landings die without their special death message. The damage prediction lacks the rounding that real fall damage uses, so a 4.5-damage hit killing a 5-health player goes unannounced. Separately, a survived lethal-looking impact can leave a stale record that names a later, unrelated death.

Right now the mixin predicts damage as the fall distance beyond RT$VANILLA_SAFE_FALL_DISTANCE times the multiplier. It compares that raw float against the player's health before calling causeFallDamage. Fall damage is rounded up, so a 13-block fall at multiplier 0.45 predicts 4.5 but actually deals 5. A 5-health player dies, but 4.5 is below 5, so no WaterImpactContext is recorded and CombatTrackerMixin has nothing to pick up. I'll wrap the prediction in Mth.ceil to match that rounding. I'd rather do that than loosen the comparison, because it keeps the prediction faithful to the real damage.

There is a second problem. When the record is set but the player survives, say through armor or absorption, it stays on the holder. A later, unrelated death would then show a water message. Clearing it right after causeFallDamage covers this, since a death within that call has already consumed it. The test should cover the new case: depth 1, fall 9, health 5, where ceil(4.5) kills and the kiddy_pool message appears.